The consolidated journal implementation still carries explicit casts to PC_SWK_DTL and PC_SWK_DTL[] when reading from the details collection. These casts are redundant and clutter the code. I want them gone so the code reads cleanly and relies on the collection's declared element type.

In ConsolidatedJournalImpl, two places cast the result of reading from details. One is the renumbering loop that sets SWK_GYO_NO from the list position. It casts details.get(i) to PC_SWK_DTL. The other is in the removal path, which iterates over a copy. It casts details.toArray(new PC_SWK_DTL[details.size()]) to PC_SWK_DTL[]. The toArray overload that takes a typed array already returns that array type. So the second cast does nothing once details is typed. The first cast is only redundant if details is declared as a typed collection of PC_SWK_DTL. That is probably the case, or else the declaration is being typed in the same effort, and I still need to check the field.

Dropping the casts changes nothing at runtime. Renumbering, overwriting the summary code, and the remove-first-match behaviour all stay the same. I'd rely on the compiler rather than new tests. If any caller adds a non-PC_SWK_DTL element through a raw reference, the compiler should flag it once the type is in place. Existing tests for renumbering after removeDetail should still pass unchanged.